In AudioCacheService, two local variable names say the wrong thing. In switchCache, the map fetched with getCache(newCacheId) is called oldCache, though it is the cache already registered under the new name, not the one being replaced. In the method that starts a download, the boolean it returns is called status, though it only says whether the request was dealt with. That is confusing next to CacheItem.Status, which it has nothing to do with. I want names that match what these values mean so the code reads correctly, with no change in behaviour.

Today switchCache calls getCache(newCacheId) and stores the result in oldCache. When that is null, it builds a fresh AudioCacheMap, registers it and loads it. Otherwise it sets the listeners on the found map, merges the current cache into it when merge is set and the two maps differ, and makes it current. The name oldCache suggests the map being dropped, when it is the map registered for the incoming id and the one that ends up in cache. I am renaming it registeredCache, which matches the merge comment's own wording, "the registered one". I am not renaming cache or currentFileName, since those names are accurate.

In the download method, the local status starts false. It becomes true when the target file already exists, which marks the item READY and broadcasts, or when the request goes to the download service and is added to pending. The method returns it, and an early return true covers an already-pending uri. Calling it status invites confusion with the READY status set just above it. handled describes the return value. I am keeping the control flow exactly as it is, including the !handled guard before the online check, so only the name changes.

This is a rename of locals, so nothing outside these methods needs changes, and no public signature moves. The same kind of clarifying rename is happening alongside in the activity, for pendingRequestType and a response flag. Existing tests should pass untouched. A test worth having pins the observable behaviour. switchCache with an unregistered id creates and registers a new map. With a registered id and merge, entries from the current map appear in the registered one, which becomes current. The download call returns true for a pending uri, for an existing target file and for a hand-off while online. It returns false when offline, or when there is no cache or no uri.